Logging throughout the automation libraries, including the map automation library, goes through `KonyApplication.b().b(...)`. That name says nothing about what it does, so anyone reading the map click, clickOnPin or clickOnPinCallout paths has to go find out that these calls are logging. We want every one of these calls to read plainly as a logger call. Nothing else should change: the same level, tag and message text, and the same error behaviour. The goal is code that is easier to read and maintain across all the automation libraries, with no change in what they do at runtime.

At the moment every trace in this map library goes through `KonyApplication.b().b(level, tag, message)`. The click branch logs on entry. If the two arguments are not both non-nil `LuaTable`s, it logs and throws `LuaError` 202. After `JasmineAutomation.tapMapLocation`, it logs on exit. The clickOnPin and clickOnPinCallout branches each log their own invalid-argument message before throwing 202. Nothing about `b().b` tells a reader these are logging calls. That is the whole problem: the behaviour is fine, but the call sites are hard to read.

One option is to add a small private helper in each library that wraps `b().b`. That would hide the unclear name locally, but it leaves the same wrapper repeated in every automation lib. The odd accessor would also still sit underneath. I prefer to call `KonyApplication.getLogger().log(...)` directly, with the same argument order. Every library then reads the same way, and there is nothing to wrap. The other automation libs (alert, button, calendar, box, text area, rich text, tab pane) get the identical substitution, so the pattern stays consistent across the project.

This has to be purely mechanical. Every call keeps level 1, its existing tag string, and its message text exactly as it is, including leading or trailing spaces. Tests or tooling that filter logs by tag or message should see no difference. The order of operations must also stay put. The invalid-argument log still comes before `throw new LuaError(202, ...)`, and the exit log for click still comes after the tap. I am not touching the argument checks, the 206 handling for a missing lat or lon, or the zoom branch's `intValue()` conversion.

The main thing to watch is completeness. `KonyApplication` needs to expose `getLogger()` returning an object with a `log(int, String, String)` method. Whether that accessor already exists or is being introduced alongside this work still needs a look. If `b()`/`b` disappear from `KonyApplication`, every remaining caller anywhere in the project must be converted, or the build breaks. So I'll search the whole codebase for `KonyApplication.b()` rather than trust the files I've already edited.

For verification, a test should drive map.click with valid lat/lon tables and check that the entry and exit messages are recorded under the same tags and level as before. It should also call click, clickOnPin and clickOnPinCallout with the wrong argument shapes and assert two things: `LuaError` 202 is still thrown, and the invalid-argument message is logged first. Beyond that, a clean compile with no lingering `b().b` references is the key check.